The serialization helpers use opaque names. There is a static method `SerializerHelpers.a(...)`, and its result holder exposes fields `a` and `b`. Every model's `serialize` method depends on these names, so it is hard to tell which value is the flat buffer and which is the position. They should have descriptive names across all model classes.

Today `GraphQLTimeRange.serialize` calls `SerializerHelpers.a(this)` to get a `FlatBufferAndPosition`. It then passes `.a` and `.b` to `GraphQLTimeRangeDeserializer.serialize` together with the generator and provider. Nothing in the names shows that `a` is the flat buffer and `b` is the position inside it. A reader has to look that up, and swapping them by mistake would be easy. I am renaming the method to `getFlatBufferAndPosition` and the fields to `flatBuffer` and `position`. The behaviour stays exactly the same.

Renaming in `SerializerHelpers` itself, rather than adding a wrapper in each model, keeps one source of truth. But it means every caller has to move at the same time or the build breaks. That covers the many GraphQL model classes such as `GraphQLTimezoneInfo` and `GraphQLProfileOverlay`, some of which call `writeJson` instead of `serialize`. I still need to search the project for any remaining uses of the old names. Existing serialization round-trip tests should keep passing unchanged, which is the main check.